The blood-pressure summary screen depends on helpers from packages the rest of the device module is moving away from: a time formatter under app.foundation, a JSON helper under app.core, and an animation call named z() whose meaning is unclear. The screen should use the same standard time-formatting and JSON utilities as its sibling measurement fragments, and start the Lottie result animation in an obvious way, so that it builds and behaves consistently with them.

Right now BpSummaryFragment imports TimeFormatUtils from app.foundation.util.time and JsonUtils from app.core.common.json. It caps the result animation with setMaxFrame(mCurLevelPos) and then calls z() on the LottieAnimationView. It formats bloodPressureSummaryBean.time twice through TimeFormatUtils.formatMillis, once with the ymd date pattern and once with the time pattern. The sibling fragments, BloodPressureSummaryFragment, BloodMeasureSuccessFragment and the auto-measure plan fragment, are moving to com.blankj.utilcode.util.TimeUtils, the first two also move to com.mm.common.util.JsonUtils, and those two replace the same z() call with playAnimation(). This fragment should follow them so the module relies on one set of helpers.

For the timestamps, TimeUtils.millis2String(millis, pattern) takes the same arguments as formatMillis, and the plan fragment already uses it for the same job. I keep the existing string resources for both patterns, including the str_date_pattren_ymd spelling, because renaming them means touching the resources too. For the animation I use playAnimation(), which is what the other fragments call. It stays after setMaxFrame, because the cap has to be in place before playback starts. The JSON import just moves to the new package. Any call that goes through it should still be checked against the new helper's signature.

Beyond these three points the fragment keeps its logic. A test should pin down that a known time value produces the same date and time strings as before, and that the animation still stops at mCurLevelPos.